The photo grid adapter, like several other adapters in the app, refers to library types and methods by short, unclear names. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, the image loader field is typed `h`, and images are bound through `a(...)`. These read poorly and probably do not match the public RecyclerView and Volley APIs the project builds against. The adapter should use the libraries' documented names and keep the grid behaving exactly as it does now.

Today `PhotoGridAdapter` sizes itself from `photoURL.size()` and indexes `albumList` by the same position. It binds each thumbnail by passing the URL and a Volley image loader to the `NetworkImageView`, then sets a click listener in the same try block. All of that is expressed through names like `a_2`, `w`, `h` and `a(...)`. Nobody can tell from those what the adapter extends or calls. The code also probably won't compile against the documented RecyclerView and Volley surfaces. What the adapter actually does is fine. Only the names are the problem.

So I map each name onto its public counterpart. The adapter extends `RecyclerView.Adapter<PhotoGridAdapter.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The loader field is `com.android.volley.toolbox.ImageLoader`, and binding goes through `NetworkImageView.setImageUrl`. I'm not going to restructure anything. The shared try block, which leaves a cell without a click listener if binding throws, stays as it is in this pass. The same renaming is needed in the sibling adapters: the photo slide, notification, category search and photo strip adapters. Where other screens use the Analytics `Tracker` or app-indexing `Action`/`AppIndex`/`GoogleApiClient`, those need their public names too, so the project resolves consistently.

A test should pin down the things that must not change. `getItemCount` should equal the size of `photoURL`. Binding a position should call `setImageUrl` with `photoURL.get(position)` and the shared loader. The click listener should still be attached after a normal bind.